In the ping helper of IMPingTest, the early-exit error paths stash a code in a local `ecode` variable only to return it on the next line. This adds noise and an unused-looking local. The error paths should return their codes directly, with the documented return values unchanged.

Right now `ping(CMPingContext)` declares `int ecode = 0` at the top. When `Runtime.getRuntime().exec(cmd)` yields null, it sets `ecode = 100` and returns it. When the process input stream is null, it destroys the process, sets `ecode = 101` and returns it. The variable carries no state between those points. It is a two-step way of returning a constant, so I can write `return 100;` and `return 101;` directly and drop the declaration.

Before I delete the declaration, I need to check that nothing further down the method still reads or assigns `ecode`, such as a final return or another error branch. If something does, it has to switch to `context.ecode` or a literal, or the file won't compile. The return values themselves stay the same: 100 when the process is null, and 101 when the stream is null, with `process.destroy()` still called before returning 101. Existing tests only need to confirm that those codes are unchanged.